Most premium service methods claim to return a vault entity, even though each server call sends back something different. This covers the premium home view, premium activation and extension, and holiday protection. Because of this, the callbacks get responses parsed into the wrong shape, and the screens cannot read the fields they need. Each call should declare the entity that matches its real response, so results parse correctly and callers get typed data. The class comment also reads awkwardly and should be reworded.

Right now `PremiumAsyncService` declares `VaultEntity` as the return type for `loadPremiumHomeView`, `loadPremium`, `activateHoliday`, `loadHoliday` and `activateOrExtend`, not only for `loadVault`. The interface only sees what the server returns through this declared type, so the type decides how the response is parsed. A home-view or holiday response forced into `VaultEntity` probably loses most of its content. The cause is a copy-paste default. The premium entity package already has dedicated types, and the fix is to give each method its real one. Home view gets `PremiumHomeEntity`. Premium load and activate/extend share `PremiumActivateExtendEntity`. Holiday load and activate share `HolidayProtectionEntity`. `loadVault` keeps `VaultEntity`, and the vacation methods keep `VacantionModEntity`. I could return one broad premium entity from every method, but that would repeat the mistake on a larger scale. Where two calls return the same response shape, as with load and activate, sharing a type is reasonable.

Every caller that handles these callbacks and casts to or expects `VaultEntity` needs checking and updating. Sibling interfaces such as special offer and resource caskets have the same copy-paste problem and get the same treatment. I also rewrite the javadoc into two clearer sentences. A test should check, for each method id from 47750 to 47757, that the declared return type is the one the service layer parses into. Ideally it would also parse a sample holiday or home response and confirm its fields are filled.